The screens that read the software keyboard from composition locals still cast the value to our own `KeyboardController` type. That no longer matches what Compose provides, so hiding the keyboard from these screens is unreliable. Each call site should use the platform's software keyboard controller type directly.

In `ItemCalloutContent`, the composable consumes `ContentColors.keyboard` and casts the result to `KeyboardController`, next to the focus manager and drop controller. The value behind that local is probably Compose's `SoftwareKeyboardController`, as `getLocalSoftwareKeyboardController()` is in `PeopleScreenKt`. If so, casting it to our own type is wrong at runtime and couples the screen to a wrapper we no longer want. The fix is to import `androidx.compose.ui.platform.SoftwareKeyboardController` and declare and cast the local as that type. I am not wrapping or adapting it, because Compose already gives us the right object.

I still need to check that whatever calls `keyboard` later in this function, probably a hide call, exists on `SoftwareKeyboardController` with the same name. I also need to check that `ContentColors.keyboard` really provides that type. The same cast change applies in `PeopleScreenKt` and at any other consumers. A test should open the callout, take focus, trigger the dismiss path, and check that no cast fails and that the keyboard hides.